After someone adds, renames or deletes a unit through the unit management service, the dictionary editor's item search over the position dictionary (positionDic) still reports stale entries. New units are missing, renamed units keep their old text, and deleted units still show up. Search results in the dictionary editor should always reflect the unit editor's latest changes, because administrators rely on them to find units.

As I read it, Dictionaries.reload calls super.reload and drops composed dictionaries that use the reloaded one as navDic. DictionaryController keeps its own cache of Dictionary objects, though, and nothing in that path clears it. After manageUnit changes, the dicConfig item search probably still reads the cached dictionary tree. I want Dictionaries.reload to also drop the controller's copy. Calling DictionaryController.reload is not right for this. It also runs reloadDicIfCompose and probably leads back into Dictionaries, which risks re-entry or a loop. So I'll add a package-private invalidate that only performs the controller's base reload. DicConfig's commandControl is set through an instance setter, but the instance serving requests may not be the one that was configured. Making the field static lets any instance use it, and the setter then writes the static field.

The test first runs a search so the cache is warm, which is the case that went stale. It then creates ORG102 under ORG1 with text 甲部 and renames it to 乙部. The first search hit must be key ORG102, text 乙部, path ORG1/ORG102, which checks both the new text and the parent path. After the unit is removed, the same search must return an empty list.